When an ABHA profile is updated, the push of the user's DOB, phone, gender and pin code to CleverTap goes through calls with short, unclear names that don't read as the SDK's public API. I want the standard CleverTap profile calls used, so the data keeps reaching CleverTap and the code is readable.

Right now, before the profile update is sent, this code builds a HashMap with "DOB", "Phone", "Gender" and "Pin Code". It gets a CleverTapAPI instance through `CleverTapAPI.F(context)` and hands the map to `cleverTap.h0(profile)`. It is unclear what `F` and `h0` mean. They probably don't match the SDK's documented methods. A related class gets its instance through `G(mContext)` instead, which makes these letter names look unreliable. I will switch to `getDefaultInstance(context)` and `pushProfile(profile)`, which state the intent, and leave the map's keys and values as they are. The note that the update goes out from the token callback also stays. The ABHA card view has the same problem with `G`, `o0` and `n0`, so it moves to `getDefaultInstance` and `pushEvent` in the same change.

One edge case: `getDefaultInstance` can probably return null if CleverTap isn't configured. This code has no null guard, so that path still needs a look. A test should check that `pushProfile` receives exactly those four keys with the dob, mobile number, gender name and pin code values.